The orders tracking list binding has no way to create itself from a layout inflater. Fragments that show the customer's order list cannot inflate fragment_orders_tracking_list through the binding class. They need a standard inflation entry point like other data-binding classes have, so the fragment can build its view and bind the view model.

Right now OrdersTrackingListBinding only holds its view fields, its constructor, and the abstract setViewModel for OrdersListViewModel. Nothing turns a LayoutInflater into an instance of it. A fragment's onCreateView receives an inflater, a container and a saved-state bundle, so the natural shape is a static inflate taking the inflater, the container and an attach flag. It delegates to ViewDataBinding's inflateInternal with R.layout.fragment_orders_tracking_list and DataBindingUtil.getDefaultComponent(), then casts the result. That keeps it in line with the matching methods I'm giving DeliveryOptionListItemBinding and OnboardingBinding. An activity-only single-argument form would not fit, because a fragment has a parent container. I need imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

Callers should pass attachToRoot as false inside fragments. The cast depends on the generated implementation matching this layout, so that layout ID has to be right. A test should pin down that inflating with a null root returns a non-null binding. Its root view should come from that layout, and setViewModel should then be callable on it.